The text design row classes expose their frames through Java-style getter functions, which read awkwardly in Kotlin and in subclasses. The element flag `isMain` also does not say what it actually does. Row layouts and overrides should read clearly, and layout results must stay exactly the same.

Today `TextDesignRow` declares `getFrame()`, which builds a fresh `MultiRect` from `size`, and `getTextFrame()`, which copies that frame. `TextDesignRowImage` overrides `getTextFrame()` to shrink the frame by the image width. `TextDesignRowSingle` uses the text frame's width to scale the measured bounds, so 2000x500 bounds in a 400-wide frame become 400x100. It then builds its element from a copy of the text frame, offset down by `imageInsets.top`, and passes `isMain = true`.

I will turn both functions into `open val` properties with custom getters rather than stored fields. A stored field would be computed once and then go stale when `size` changes, and the image row's override must still see the current image size. Each access keeps obtaining a new rect, as before. Every caller and override in the row classes has to switch to `frame` and `textFrame`. The element parameter becomes `fixOffset`, so `TextDesignElement` and any other callers that name `isMain` still need a look. Tests should confirm the layouts are unchanged: the single row's scaled height and top-inset offset, and the image row's shrunk text frame for left and right image positions.